The category class maps category codes "107" to "111" to hard-coded integer resource IDs. These numbers break whenever the resources are regenerated or reordered, and nobody can tell what they point to. The mapping should use named resource references so it stays correct and readable.

The static block in CategoryItem fills iconResIds with raw integers such as 2131034235, keyed by the codes "107" through "111". Those values are generated resource IDs. They change whenever the resource table is rebuilt, so the map can silently point at the wrong entry or at nothing. They also hide which resource each code needs. I will replace each literal with its R.string constant: cate_fashion, cate_news, cate_life, cate_knowledge and cate_album. That requires importing cn.com.mm.R.

Which name belongs to which code is the key fact. The numeric ordering is not monotonic: 108 has the lower ID, then 107. So I match names by their resolved values, not by their position. Those strings probably need to exist in the project's string resources. The map is named for icons but holds string resources, which seems odd. Callers reading iconResIds are worth checking. A test should confirm that each code resolves to the intended named resource.